When the BLE link drops, calling splitWriteCharacteristic with a non-empty list still loops through every chunk and tries to write it, even though no write characteristic exists any more. It should instead report failure right away, so callers can tell the data was never sent and react, for example by reconnecting or queuing it.

Right now splitWriteCharacteristic returns false only for a null or empty list. In every other case it walks the chunks in order and issues a write for each, under the method's synchronized lock. After a disconnect, mWriteCharacteristic is probably cleared. Each write then has nothing to target and is rejected. The method can still return true, because true only means the writes were issued. Callers therefore believe the data went out when it didn't. The fix is to check mWriteCharacteristic for null before the loop and return false, next to the other early exits. Handling each failed write inside the loop would be noisier and would still leave the result ambiguous.

The check runs inside the synchronized method. That guards against other callers of this method, but not against the characteristic being cleared from elsewhere partway through the loop. That narrower race stays as it is. I'm also updating the Javadoc to list the new false case. A test should confirm that a non-empty list with a null characteristic returns false and issues no writes, and that the null and empty list cases still return false.